A download row's popup menu needs a handler that lives outside the list adapter and sends the picked item, with that row's download, to the list's menu listener. Right now the row's view holder has no record of which menu listener the list uses, so such a handler cannot reach it.

Today, onBindViewHolder in DownloadListAdapter wires pause, item click and the menu button. It hides the menu button when menuListener is null. The click on the menu button builds a PopupMenu with a delete entry. ViewHolder holds only the views: progress, pause, menu. I want the popup's item-click handling to live in a separate MenuItemClickListener class under ui.streaming. That class gets the holder and the DownloadItem. It needs a way to reach the list's MenuListener from the holder. I could pass the listener into its constructor directly. But keeping it on the holder means the handler always sees whatever listener the row was last bound with.

So I give ViewHolder a nullable var menuListener, default null, and assign it on every bind, next to the menu visibility line. The holder is reused, so assigning on each bind keeps it current, including setting it to null. The handler checks getMenuListener() for null before calling onItemMenuClicked with the item id and download, then returns true. The popup setup probably still needs to register this handler; I should check it. A test should show that a bound row with a listener forwards the delete id and the row's download. It should also show that a row bound without a listener leaves menuListener null.